The name, number and email inserters pick which tokens to write as full-name rows and which as capital rows by comparing token types against bare numbers (100, 200, 400, 500). That is hard to read and easy to get wrong. The type checks should use named values instead, with behavior unchanged.

Each inserter walks the token map twice. In the first pass it treats tokens whose getType() is 200 or 500 as full-name tokens and casts them to NameTypeToken. In the second pass it treats types 100 and 400 as partial or capital tokens. The same literals are repeated in NameInserter, NumberInserter, EmailInserter and EmailNumberInserter. The only hints of what they mean are a few comments and the names of the full and capital insert-value variables. I want the checks to say what they mean: FULL_NAME_TYPE and REVERSE_FULL_NAME_TYPE for 200/500, and PARTIAL_NAME_TYPE and REVERSE_PARTIAL_NAME_TYPE for 100/400. Keeping the constants on CommonTypeToken puts them next to getType().

The constants need to hold exactly the values they replace. If they don't, the NameTypeToken casts could hit the wrong tokens, or rows could quietly stop being written. So I will check their definitions on CommonTypeToken, and probably also check that the parser assigns the same values. The null checks and the rest of the loop bodies stay as they are. A test should feed one token of each of the four types and confirm that each is routed to the same insert pass as before.